When Project > Set Up Local Repository creates a new repository and chooses to start svnserve automatically, the svn:// profile it writes records the repository root and turns on auto-start, but it does not record which svnserve program to run. As a result, the import wizard that opens next may not reach the repository through that profile. The profile should name the svnserve binary the wizard already knows about, and the end-to-end test should show the import wizard browsing the new repository over svn://.

Today ServerStartPage, when auto-start is chosen, takes the server entry's TunnelSpec, sets auto-start, and sets the repository root to the wizard's repository directory. It never sets the tunnel's command. The wizard does hold the configured binary locations in its binaryPaths ProxyConfig, whose getSvnserveFile gives the svnserve path, but nothing outside the wizard can read it. So the saved profile is incomplete. That probably explains why the J13 test never used the profile's own server: it started a separate svnserve through SvnFixture.serve and built a 127.0.0.1 URL by hand.

The fix is to expose binaryPaths from SetupWizard with a plain getter and have ServerStartPage copy the svnserve file's path into the tunnel command, alongside the root. I want to reuse the path the user already confirmed in the wizard rather than look one up again or fall back on whatever svnserve is on PATH, so the profile runs the same binary the wizard validated.

The test needs to pin this down. It should check that the profile's tunnel command is "/usr/bin/svnserve", which is the fixture's binary path. In the import wizard it should go one page past the profile combo box and wait for the location tree to show a root row whose label starts with "svn://", proving the started server answers. Finally, the permission checks should use profile.getUrl().toSvnUrl() instead of a separately served port. That way alice's write and the anonymous refusal both go through the server the profile starts, and the comments should say so.